The vehicles page has two failures. Opening it with no stored user crashes: it should fall back to the splash screen, as the other pages do. Pulling to refresh while offline shows the "Connection not found" dialog, but the refresh spinner keeps turning and never stops. Both should end cleanly so the page stays usable.

Right now the setup in VehiclesFragment reads currentUser.getBelowSpeed() and getAboveSpeed() straight after trying to load the stored user. When the preference is empty, currentUser is null and this throws before the adapter exists. The plan is to parse the thresholds only when a user is present, and otherwise leave belowDistance and aboveDistance at 0. The adapter is still built, and loadData's existing no-user branch then sends the user to the splash screen. I prefer this over returning early, because an early return skips the adapter and list setup that later code probably expects. SettingsFragment needs a matching guard; DashboardFragment already drops the session without a stored user.

The offline branch in loadData has a comment saying the spinner was never started. That is wrong when a pull started it, so I'll call mRefresh.setRefreshing(false) before the dialog. A test should go offline, pull, and assert the spinner is off and the dialog text matches. It should also clear preferences, navigate to the page, and assert that SplashActivity starts and the activity finishes.